The positioned update in HierarchyCursor4 still reaches the key element's per-column change flags through unclear accessors, and calls the SQL builder by a method name the sibling cursors don't use. It should match how those cursors now read the key flags and build the update, so the class stays consistent with them.

Right now, before updating the fetched row, the cursor checks that there are changes. It then prepares a statement from EntityData.updateSql.build(schema prefix, obj.h().a, obj.changedFlags) followed by the cursor name. It reads obj.h().a[0] again to decide whether to check and bind elemkey. The sibling cursors (HierarchyCursor, the SavedQuery cursor, QueryRecordSet, CursorQuery) all call their builder's a method and reach the key flags through a readable getter and field. So I will call updateSql.a and read the flags through the key element's readable accessor and changedFlags field. I still need to confirm that EntityData.updateSql exposes a with that signature and that the key element type offers these names.

The same flags array must feed both the SQL builder and the binding checks. Otherwise the placeholder count and the bound parameters could drift apart. The elemkey checks stay as they are: null throws COLUMN_NOT_NULLABLE and a length over 10 is rejected. A test should update a row where only elemkey changed. It should confirm the statement ends with the cursor name and that exactly that value is bound. It should also confirm that a null elemkey still raises COLUMN_NOT_NULLABLE.